The connectivity status screen imports the Ethernet connection type under a file-local alias, `NetworkInfo`, which hides what the type really is and can collide with other `NetworkInfo` names. The fragment should use the shared project-wide network info type instead, and behave the same.

Today the fragment renames `EthernetConnectionInfo` to `NetworkInfo` at import. It then uses that alias in two places: the `is` branch of the status handler, which stores the data in `AppSettings.getInstance().ethernetInfo` and the local `ethernetInfo`, and the type of the `networkInfo` property, which wraps `ethernetInfo`. A reader sees `NetworkInfo` and cannot tell it means the Ethernet type. It may also clash with any other `NetworkInfo` in scope.

I will import `EthernetConnectionInfo` under its own name and switch both uses to the shared `NetworkInfo2` type that the other files now provide. For this to compile, `NetworkInfo2` must be assignable to and from `ethernetInfo` and `AppSettings.ethernetInfo`, probably as an alias of the Ethernet type. I still need to check that, and that the name resolves here without an explicit import. A test should confirm that an Ethernet status object still reaches the `is` branch, updates `ethernetInfo`, and can be read back through `networkInfo`.